The native ad listeners in the Facebook download ad loader name their callback parameters `arg0` and `arg1`. In the nested load and impression handlers this makes it hard to tell which ad or error a line refers to, especially where an outer callback and an inner listener both deal with an ad. I want the parameters given meaningful names throughout these listeners so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same ad is passed to the download callbacks, and the same error message is logged and tracked.

Right now every callback in the anonymous `NativeAdListener` built for `loadNextAd` takes `Ad arg0`, and `onError` also takes `AdError arg1`. That covers `onMediaDownloaded`, `onLoggingImpression`, `onError`, `onAdLoaded` and `onAdClicked`. Inside `onAdLoaded`, once `checkAd(ad)` passes, a second anonymous listener is attached through `ad.buildLoadAdConfig().withAdListener(...)`, and its methods also use `arg0`. The code works, but `arg0` says nothing about what it holds, and with two levels of listeners you have to track which `arg0` is in scope on each line.

The plan is to rename `Ad` parameters to `ad` and the `AdError` parameter to `adError`. The log line and the `GaTracker.sendRoutedEvent` call in `onError` then read `adError.getErrorMessage()`, and the casts to `NativeAd` in the impression and click handlers cast `ad` instead.

The outer `onAdLoaded` is the one spot where the plain name won't work. That method already declares a local `NativeAd ad = (NativeAd) arg0;` after the `instanceof` check. A parameter named `ad` would clash with that local in the same method and fail to compile. I could rename the local instead, but it is used for `getAdvertiserName()`, `checkAd`, `buildLoadAdConfig` and probably the storage and comparison logic further down the method. Renaming it would touch far more lines and risk missing one. So the outer `onAdLoaded` parameter becomes `loadedAd`, and the log line and `instanceof` check are updated to match.

The inner listener is the subtle case. Its methods sit inside the outer `onAdLoaded`, where the local `ad` is in scope. Naming their parameters `ad` is legal because an anonymous class method parameter may shadow an enclosing local. Inside those methods, `ad` then means the callback's own `Ad` argument, not the outer `NativeAd`. That is exactly what `arg0` meant before, so `toDownloadInfo((NativeAd) ad)` in the inner `onLoggingImpression` and `onAdClicked` still converts the ad the SDK hands to the callback. The explicit cast is still needed because the parameter type is `Ad`. I'm fine with the shadowing since behaviour is unchanged, but I should note that a reader might assume `ad` there is the outer local. In practice both should be the same object, though that is only an inference about the SDK.

Nothing outside these listeners needs to change. The method signatures keep their types, so the overrides still match `NativeAdListener`. `loadingCount--`, `retryLoadOrFinish()` and the `eventListener` reads into `tempCallback`/`listener` are untouched. I'll search the rest of the anonymous classes for any leftover `arg0` or `arg1` references. Any reference missed in a method whose parameter was renamed fails to compile, so the compiler catches most slips. The one case it would not catch is a stray `arg0` that happens to resolve to something else in an enclosing scope, which I'll check for by hand.

This is a pure rename, so a new test adds little beyond a clean compile. If tests exist around the loader, they should confirm that an `onError` call logs and tracks the error's message and triggers a retry. They should also confirm that impression and click callbacks on both listener levels report `toDownloadInfo` for the ad passed into that callback, with the same code 39. They should also check that `onAdLoaded` with a non-`NativeAd` still decrements `loadingCount` without casting.